The rover data-link edit screen no longer compiles against the reworked network parameter class. Its static list of the network modules the receiver reports, and the field holding the APN name in the APN settings, both have different names now. The screen needs to work with the new model again. It should still decide from the reported modules whether to force Wi-Fi and hide the APN section, and it should still show and save the APN name as before.

Today the activity reads NetworkParam.networkModules to check whether "GPRS" appears in the receiver's module string. If it does not, the screen checks the Wi-Fi radio button and hides linearLayout_Network_APN. The APN name is loaded into editText_APN_Name from networkParamRover.apn.name and saved back from the same field. NetworkParam now exposes the reported modules as the static string networkTypes, for example "GPRS|WIFI". Its ApnSettings object keeps the name in apn.apn, and parse and toString read and write that field at position 10. The old names are gone, so these three references fail to compile. If I kept a parallel name field instead, the value would never reach the serialized text.

The fix is a straight rename at each of the three places. The GPRS check, the view ids, and the trimming on save stay the same. The contains check is still a plain substring test, so any module string that includes "GPRS" keeps the APN section available. An empty string, which is the default before a receiver reports anything, still forces Wi-Fi. Other screens that touch networkModules or apn.name probably need the same rename, so I will search the project for both. A test should cover two things. First, text entered in the APN name field should end up in apn.apn and come out at the right comma position in toString. Second, a networkTypes value without "GPRS" should select Wi-Fi and hide the APN layout.